The zip helper code and everything that calls it picks a compression method with bare numbers: 8 for deflated and 0 for stored. That holds in the engine, the installer classes, the icon binding and the tests. Comments such as "8 = deflated" and "Stored (method 0)" are the only hint at what the numbers mean, and a reader has to know the zip format to follow a call like zipFile(path, 8, "", name). I want every call site and check to name the method it means, with the comments updated to match. Archive contents and behaviour must stay exactly as they are.

At the moment ZipEngine takes the compression method as a plain int. The stored path in zipFile and zipFileRelative runs only when compressionMethod == 0. Every other value falls through to an else branch, and that branch never sets the entry's method, so the number passed there is not applied. The convenience overloads zipFile(path) and zipFileRelative(root, sys) hard-code 8, as do zipDir, the FailedZipAttempt constructor and callers such as BindingWin32, Install and several tests. The meaning sits in comments like "8 = deflated" and in Javadoc that says "method 8".

The zip entry class in com.zerog.util.zip probably already has named constants for these two methods, alongside encode and the rest of its API. I will use ZipEntry.DEFLATED and ZipEntry.STORED everywhere and drop the number-explaining comments. Before that I need to check that the constants really are 8 and 0. The stored branch compares with equality, so if STORED were anything other than 0, the callers that still pass 0 from elsewhere would quietly move to the deflate path. I prefer the existing entry constants to a new enum or a set of engine-local constants. An enum would change the public signatures of zipFile, zipFileRelative and zipFileForcedArchPathNoChecking and break every caller. Local constants would only copy values that belong to the entry class.

Edge cases come from that equality check and the else branch. Any value other than STORED still behaves as deflated, because the method is never applied there. I am not changing that here, only renaming, so nothing I add may imply the value is now applied. The comment in that branch changes to say "other than STORED". Inside the stored path, setMethod(0) becomes setMethod(ZipEntry.STORED), which is the same call if the value matches.

The engine is not the only place to touch. Install, MakeExecutableTest and InstallActionsTest each need an import of com.zerog.util.zip.ZipEntry next to the existing ZipFile import, and BindingWin32 needs one next to its Installer import. Other code that calls ZipEngine or ZipLayer with 8 or 0 still needs a search so no literal is left behind. ZipEngineTest already uses ZipEntry for putDirectoryEntry and ZipEntry.encode, so it only needs its literals replaced.

The tests should keep every assertion as it is, since the aim is identical output. The relative-path test still has to read "stored bytes" back under lib/a.jar after passing STORED with a comment. The copy test must still produce exactly the empty/, lib/a.jar and more.txt entries. The duplicate-entry test must still throw "duplicate entry" on the second DEFLATED add and keep only "one". The encoded-name test must still round-trip the name through a DEFLATED add. If all of these pass unchanged, the rename did not alter behaviour.